Our braridor and related data sources use unreadable type and method names, such as j_2, h and g.d, for their async results and null checks. That makes the code hard to read and maintain. We want them to use the standard RxJava and Kotlin intrinsics names, with behaviour unchanged.

BraridorTypesSourceImpl.loadTypes currently returns a j_2 of a list of BraridorTypes.Data. It builds that by calling h with TypesMapper.INSTANCE on the repository's getBraridorTypes result, then passes the result to g.d with a message string. From how these are used, j_2 is probably RxJava's Single, h its map, and g.d Kotlin's checkNotNullExpressionValue. The names are unclear, so anyone reading this has to guess. I'll switch to io.reactivex.Single, map, and Intrinsics.checkNotNullExpressionValue, and keep the message string and mapper exactly as they are.

This can't be done in one file alone. The BraridorTypesSource interface declares loadTypes with the same j_2 type, so it has to change at the same time or the override won't compile. The sibling sources (Belravan, Braridor, Meditation, ZodiacPairs) use the same aliases, so I'll migrate them together. It's still worth checking that no callers depend on the old type. A test should pin down that loadTypes still emits the list that TypesMapper produces.